Comments in the blur code call helpers by a bare name like "coerceIn", while the code itself calls RangesKt.coerceIn. Readers can't easily tell which helper is meant. Comments should name the helper the same way the code does, so the two match across the project.

In boxBlur, the horizontal-pass comment says each column index goes through "coerceIn" with bounds 0 and 159. The saturation-boost comment likewise says each channel goes through "coerceIn" with bounds 0 and 255. The code on the next line actually calls RangesKt.coerceIn. Someone searching for the call, or reading the comment next to the code, has to make that link alone. The same bare-name habit shows up in other comments across the project, which name isBlank, removeAll, dropLast and lastIndexOf without saying what owns them.

I'll rewrite the two comments here to say RangesKt.coerceIn, matching the call. The other option would be to describe the clamp in plain words and drop the helper's name. I'd rather keep the name, because these comments exist to tie their numbers to a specific call. Bounds, examples and arithmetic stay exactly as they are. No behaviour changes, so nothing needs a test. I only need to check that the reworded comments still read cleanly and carry the same numbers.